The constant declarations in the Scenario class put several fields into one statement. The grid dimensions and origin share a single line, and the cell-point and direction tables are declared in pairs. This makes the fields harder to read, to comment and to change one at a time, and it goes against the one-declaration-per-line style used elsewhere in the project. Each constant should get its own declaration, and the values and behaviour must stay exactly the same.

Right now Scenario declares iColumns, iRows, iCell, iX0 and iY0 as five private static final ints in one comma-separated statement. The paired tables iCellPointA/iCellPointB and iDirCol/iDirRow are each declared together with a single int[] type. The compiler treats these the same as separate declarations. The problem is only readability and consistency: a reviewer has to scan the line to find which name holds which value, a comment cannot sit next to a single field, and diffs that touch one value show the whole line. The change is to split each into its own statement, keeping the modifiers private, static and final, the types and the initial values exactly as they are, and keeping the order so nearby comments stay next to the right fields.

I considered grouping related constants into a small holder class or an enum for directions. That would mean renaming every use, though, and the code that reads iDirCol[d] and iDirRow[d] in parallel probably expects plain arrays, so I'm keeping the fields as they are. The other files going along with this probably get the same style cleanup and still need a look for matching multi-declarations. No behaviour changes, so no new test is needed. The existing province-building and border code should give the same results, and a build plus the current tests is enough to confirm nothing moved.